The vibe search screen presenter sends its telemetry (catalog clicks, action-button clicks, vibe poster clicks, live search, suggest and vibe search visibility, expand) by calling the rocket interactor directly, one method per event. That keeps analytics details tangled with navigation and screen logic and bypasses the dedicated per-event telemetry handling the project already has. I want each of these events' telemetry to go through that dedicated handling, with navigation, debouncing and which events get reported staying exactly as they are today.

Today the flows built in the presenter mix two concerns. For ShowCatalog, ActionButtonClick and VibePosterClick, one onEach navigates and a second onEach calls rocketInteractor.sendShowCatalogClick, sendActionButtonClick or sendVibePosterClick. The visibility events LiveSearchVisibleEvent, SuggestVisibleEvent and VibeSearchVisibleEvent are debounced by 1000L and then passed to their matching rocketInteractor send method, and Expand goes straight to sendExpand. Each event-specific piece of payload building lives behind the interactor and is reached from the presenter, rather than through the per-event handlers (ShowCatalogRocketHandler, ActionButtonCaptionRocketLogger, VibePosterRocketLogger, LiveSearchVisibleHandler, SuggestVisibleEventHandler, VibeSearchVisibleEventHandler, ExpandEventHandler) that I am wiring in here.

I keep the flow structure untouched and only swap the telemetry step: each handler is built from the enclosing `this`, probably the presenter, and invoked with the event. Navigation stays in its own onEach ahead of the telemetry one, so ordering is preserved, and the debounce values remain as they are. For the live search case the handler is itself a function of the event, so I pass it directly to onEach, which creates it once; the others are constructed per event inside the lambda. I am not changing the event types or the flow merging, and I am not touching SearchPosterClick or the favourite handling, which have no telemetry call here.

Afterwards I need to check whether rocketInteractor is still used anywhere in the presenter; if not, the injected dependency is dead and should probably go, and the interactor's send methods may be unused elsewhere too. I also need to confirm each handler's constructor really takes what `this` resolves to. Tests should pin that every one of these events yields exactly one telemetry report, that navigation still happens for the click events, that the three visibility events are still debounced so rapid repeats produce one report, and that Expand is reported immediately.